The purchase journey tests have nothing covering the bundle subscription page. A signed-in user who taps subscribe on a bundle issue should land on that page and see the described perks and the monthly price. Without a test, a regression there would go unnoticed.

PurchaseJobsTest already drives numbered purchase journeys through a shared driver, for example j32, which checks the thank-you page's order summary. No journey checks what happens after tapping subscribe on an issue. I want a j30 that follows the same pattern. It signs in, opens an issue profile deep link for publicationId 13 and issueId 1301, clicks R.id.subscribe_button, and calls driver.settle(). It then asserts that the current activity's simple name is AycrStartReadingActivity. My assumption is that this publication is set up as a bundle in the test fixtures, which still needs a look.

For the content, I take the text from R.string.aycr_subscription_page_description and do not hard-code perk wording. The page probably shows each paragraph as its own view, so I split the string on blank lines and require visibleTexts() to contain every part. The price "$9.99/month" is literal and has to match how the page formats it. Both assertions print the visible texts as their message so failures are easy to diagnose.